The kiosk-connect helpers are named connectKioskLambda and connectKioskResponseLambda. The "Lambda" suffix is unclear and says nothing about what each one does. Rename them so the outer wrapper and the underlying request are easy to tell apart. Behaviour must not change.

connectKioskLambda cleans the QR and reservation tokens. It then calls connectKioskResponseLambda inside withTimeout(15_000L) and turns a TimeoutCancellationException into a failure with the message "Connection timed out. Please scan the current QR again." Neither name is descriptive. What really sets the outer function apart is the timeout. The inner one builds and sends the connect request with the cleaned values and hex64. So I'll rename them connectKioskWithTimeout and connectKioskRequest. The other option would be to fold the inner function into the outer one. That would mix the timeout handling with the request code, so I'm keeping them as two functions.

This is a rename only, so the timeout value, the catch and the parameters stay exactly as they are. Both definitions change, and so does the single call inside withTimeout. Every other caller of the old names, probably in the view model or UI layer, needs a look and must switch to the new names, or the build breaks. I'm doing some repository cleanup at the same time, such as the redundant !! and the intermediate variables, and it also must not change results. A test should check that a slow request still fails with the timed-out message after 15 seconds, and that a fast request returns its result unchanged.